The discover tab-content paging source no longer compiles after shared types changed. `KsResult` now exposes `isOk` as a function, and `HomeFloorVo` and `HomeDiscoverNewTypeDefaultVo` take differently named constructor parameters. The source needs to build again and keep turning tab card content into discover floors as before.

Right now `HomeNewDiscoverPageSource` checks `result.isOk` as a property on a `KsResult.Success`. It builds each floor as `HomeFloorVo(item = HomeDiscoverNewTypeDefaultVo(item = it))` from every entry in `cardContentList`. The sibling page sources are moving to `result.isOk()` and to `HomeFloorVo(dataVo = ...)`, which probably means the `KsResult` and floor-wrapper APIs changed together. This file has to follow the same calling convention. The default card VO's parameter also needs to be `card` and not `item`. I'll confirm that name against the class's constructor before relying on it.

This is a compile fix only. I'm not restructuring the mapping. The null-safe chain still yields no floors when `data` or `cardContentList` is null. The comment near the call notes that a null `cardId` or `tabId` is still sent as 0. I'm not touching that call. A test should pin down that a successful result maps one `HomeFloorVo` per card entry, each wrapping a default-type VO for that card. It should also check that a null card list produces an empty page.